The class that backs account and session work (token listeners, the re-login preference, the launcher's settings and stores) is named like an activity and lives in the launcher's own package. It should get a name matching its role and sit with the core code.

Right now the dependency factory resolves Settings2, builds a FirebaseTokenManagerImpl, and casts activityHandle to BaseActivity from dralalio.launcher.niagarald so it can register the token manager on its listeners. Only after that does it log that the listener was attached. Other places cast to the same type: the suspend lambda reads its context to clear ASK_USER_TO_LOG_IN_AGAIN, and the object factory constructs it from a scope, settings, stores, context and trackers. That holder probably isn't really an activity, so the name misleads. I'll rename it and move it into app.core. Keeping BaseActivity as an alias or thin subclass would leave the misleading name in place and keep a second type around for casts to depend on.

Every cast and construction site has to change together. If the factory built one type while a caller cast to the other, the cast would fail at runtime, and in the token path that would happen before the log line. The now-unused imports go. I still need to check the rest of the project for leftover references. A test should check three things: the object the factory builds is the new type, the token manager ends up in its listeners, and the re-login preference is set to false.